Status views across the app are switched with bare integers such as 8 for "no network", 2 for "no contacts" and 7, 9, 10 and 11 for the various empty states. The meaning is unclear without reading comments, and nothing stops mismatches. Callers should name each state so they read clearly and stay consistent.

In this presenter's onError, an UnknownHostException makes the status view call show(8, false), and any other error falls through to super.onError. The 8 is a magic number. Its meaning lives only in the comment above it, and the same literal is spread across several presenters, activities and fragments in other modules. I'm replacing it with LayoutStatus.NO_NETWORK from the base library's bean package, which those modules already depend on for classes such as DataCache, MyApplication and StatusView. That keeps one shared source for these values instead of each module holding its own copy.

The branching and the false argument stay as they are. The constant has to equal 8, or the status view will pick a different layout, so that is the thing to verify. A small test could assert each LayoutStatus value against the number it replaces: NO_BOOK 2, NO_RAIL 7, NO_NETWORK 8, NO_REMIND 9, NO_FOCUS_ON_RECORDS 10, NO_NOTICE 11. The stale "state 8" comment here still needs a look.